The export settings view does its null checks through calls to a class named r_2 in com.google.gson.internal, with methods named l and m. Nobody reading the code can tell from those names what is being checked or why. Gson is a JSON library and has no business guarding view setters and string lookups. The same pattern appears in several other UI classes. I want every one of these checks to go through the standard Kotlin null-check helpers instead. Behaviour should not change: the same values get checked with the same messages. The point is to make the code readable and to stop the UI depending on a Gson internal.

Right now the view guards its values with two helpers on com.google.gson.internal.r_2. getMediaLabel calls r_2.l on the string it fetches from the context, with a message naming that getString expression. handleState does the same for the logout image view ("ivLogout") and for the free-space text view. The free-space view is checked once in each branch of the availableSpace null test, both times under the label "handleState$lambda$3$lambda$2". The setters setOnChangeTrim, setOnExportButtonClick, setOnLogoutClick, setOnTouchOutside and setOnWindowClosed each call r_2.m on the incoming function with "<set-?>" before storing it. The pattern matches Kotlin's Intrinsics exactly: l is checkNotNullExpressionValue, and m is checkNotNullParameter. The message strings are Kotlin's usual ones too: "<set-?>" for a property setter's argument, and the source text of an expression.

The problem is that nothing about r_2, l or m tells a reader this is a null assertion. It also ties UI code to a Gson internal package. That makes a JSON library look load-bearing for null checks, which it probably is not. I want to call kotlin.jvm.internal.Intrinsics directly with its real method names. The project already uses kotlin.jvm.functions types like Function0 and Function1, so the Kotlin stdlib is on the classpath and Intrinsics should resolve. I still need to confirm that the class and those method signatures are present at the version the project ships.

I could delete the checks outright, since these values are almost never null in practice. I could also swap in Objects.requireNonNull. Deleting them changes behaviour: a null setter argument would be stored and only fail later, far from the cause. requireNonNull throws a different exception type with a different message. Mapping one-to-one onto Intrinsics keeps the exception types and messages as they are, assuming r_2's helpers really do match. I should look at r_2 once to confirm that l and m throw the same way as the Intrinsics methods before relying on this.

The same r_2 calls appear in other classes: the preset click listener, the project settings handler, and the frame-rate confirmation handler. That listener does not import r_2 and calls com.google.gson.internal.r_2 by its full name. It also uses r_2.j, which corresponds to Intrinsics.checkNotNull. So the change spans those files plus any others the compiler finds. I swap the import and replace each call site, keeping every message string byte-for-byte, including the ellipsis characters and embedded newlines in the getString label. Once every caller is moved, r_2 may have no users left. Whether it can be deleted needs a project-wide search, because Gson itself might still reference it.

For tests, I want assertions that passing null to each setter throws with a message naming "<set-?>", and that a non-null function is stored and invoked. For handleState, both branches of availableSpace should be covered. When it is null, the free-space label goes GONE. When it is non-null, the label becomes VISIBLE with the formatted size text. The logout icon's visibility should follow isSignOutPossible in both directions. getMediaLabel should return the full-media string when isTrimmed is false and the trimmed-media string when it is true.